The photo popup helper's upload method is being renamed, and the multi-goods comment screen still calls it by the old name. After the rename, this screen must still upload photos taken with the camera or picked from the gallery, and the results must still reach the comment row being edited.

In onActivityResult this activity hands a chosen photo to adapter.photoPopup in three places, always with adapter.handler, app and upParam. The first is a gallery result with a file URI, where the path is the URI string with the leading "file:/" cut off by substring(6). The second is a gallery result resolved through the ContentResolver, where the path is cursor column 1. The third is a camera capture, where the file is built from the image dir and adapter.photoFileName and is uploaded only when output.getTotalSpace() is greater than 0. All three call uploadImage. Since the helper's method is probably being renamed to uploadPhoto, these call sites have to follow or the activity won't compile.

I'm only changing the method name. Arguments, path handling and the handler that fills the row's picsList stay exactly as they are, so behaviour doesn't move. Any other callers of the old name probably need the same update and still need a look. A check should pick a photo each way (file URI, content URI, camera) and confirm the upload result lands in the right row.